The affirmation view model builds its fixed eight-colour palette through an in-project ListUtils.listOf helper. Other classes are moving to the standard Kotlin collection factory, so this one should build the same palette that way too, keeping list-building consistent across the codebase.

JournalAIAffirmationViewModel currently fills colorPalette by passing eight ContentColor entries to ListUtils.listOf. The comment beside it says the random default colour is always drawn from this fixed eight-entry palette, so the list's contents and order matter. The neighbouring classes, such as ShareIntents, ShimmerKt, ProviderFactory and CourseDayContent, are all switching their listOf calls to kotlin.collections.CollectionsKt.listOf, and this file should follow rather than keep its own path.

The fix is to import CollectionsKt and call its listOf with the same arguments. I am not touching ListUtils itself. Whether anything still relies on it after all these call sites move needs a check across the project before it could be dropped. The entries passed in stay the same. The returned list should be read-only, so I should check that nothing later tries to modify colorPalette. A test should confirm the palette still holds eight colours, in order, and that the random default is always one of them.